The first-login check is covered twice. LoginTest has its own test that logs in as a new member, lands on the change-password screen, and opens the password rules from the info icon. PasswordTest's first-login test walks that same path. The login tests should cover only the login screen's own checks. The first-login assertions should sit in the password tests, in one place, without the duplicated wait-for-loading code.

LoginTest's firstLoginGoesToChangePassword logs in with newmember and Welcome1 and reaches ChangePasswordActivity. It asserts the FirstLogin status extra and that isMemberLogged stays false. It then grabs the latest dialog as the loading dialog and waits for it to close. Last, it taps iv_info and checks that tv_rules contains "Be 8 to 20 characters long". PasswordTest's firstLoginChangesThePasswordAndTheNewOneLogsIn starts from the same first login, through its loaded helper, which already waits for the rules to load. So one suite both pins the route and changes the password. I am moving the status-extra, prefs and rules assertions into that test, and I dismiss the rules dialog before changing the password so it does not get in the way.

With the test gone, LoginTest no longer needs the Dialog, TextView, ChangePasswordActivity or ShadowDialog imports. Every other suite waits for loading through a shared waitForLoading on Host, so loaded should call it too. Because it now runs inside a longer test, the rules check must still click iv_info only after loading finishes. It must also read tv_rules from the dialog that click opens, not from the leftover loading dialog.